Two problems in the withdrawal screen. If the withdrawal request cannot reach the server, the loading dialog stays up and the user gets no message, so the screen looks stuck. Entering a decimal amount such as 300.5 is not handled as a valid amount, though it should go through the normal checks. Both should work.

The withdrawal request's callback in WalletTxFragment overrides onCacheError, which dismisses customDialog. A plain network failure, such as a refused connection, goes through onError, which the fragment does not override. The dialog therefore never closes and nothing is shown. I'll override onError(call, response, e), call super, dismiss customDialog and show the exception text with ToastUtil, following the cache-error path. The test takes the server offline after the bank card loads, submits 300, and waits until the latest dialog is no longer showing and a toast exists.

The submit handler compares the amount with Integer.valueOf(ediPirce) < 300. That throws NumberFormatException on input like "300.5". Switching to Double.valueOf keeps the 300 lower bound and accepts decimals. The test adds "300.5" and expects the same no-bank-card toast as "300". Text that is not a number would probably still throw, so the input field's type still needs checking.